The draft list item hard-codes raw resource IDs. Its delete confirmation uses 2131886694 and 2131886758 for the cancel and confirm button texts, and getLayoutRes returns 2131558675. These numbers say nothing about what they point to, and they silently break whenever resource IDs are renumbered. They should refer to the named cancel/confirm strings and the draft-box item layout instead.

In DraftListItem, the delete dialog passes three bare integers to DialogManager.setTexts, and getLayoutRes returns a bare integer. Those values only stay correct as long as the generated R class keeps the same numbering. From other places that use the same dialog pattern, 2131886694 is the cancel text and 2131886758 is the confirm text, so I can swap them for R.string.text_cancel and R.string.text_confirm. The layout value maps to R.layout.item_community_draft_box_view. To do that, the file needs an import of com.pelrotia.zhiqiu.R.

I'm leaving the message ID 2131886805 as it is for now. I don't have a confirmed resource name for it, and guessing one risks showing the wrong text. The same kind of replacement is happening in other dialogs and layouts across the project, so the mappings should stay consistent everywhere.

The dialog behaviour itself doesn't change: it stays non-cancelable, and the positive listener still dismisses the dialog and then calls deleteListener. A check should confirm two things. The draft item still inflates its layout, and the delete dialog still shows the correct cancel and confirm labels.